MetricsEventBroadcaster's listener set is unsafe when listeners are added or removed on one thread while events are broadcast on another. Iteration can fail or miss updates. Registration, removal and notification should work correctly from any thread without crashing the broadcast.

Today addMetricsEventListener and removeMetricsEventListener call add and remove on the listeners set directly. The broadcast path iterates that same set with forEach, calling eventOccurred on each listener. The comment calls it a HashSet, so probably nothing guards it. If one thread changes the set while another is mid-iteration, the iterator can throw ConcurrentModificationException or see an inconsistent set. I'll guard every access with synchronized(listeners).

For the broadcast I won't hold the lock while calling listeners. A listener callback might unregister itself or register another, and that would change the set during iteration even on one thread. Slow listener code would also block registration on other threads. So I'll take a snapshot with toList() under the lock and notify from the copy. A side effect is that a listener removed mid-broadcast may still get that one event, which is acceptable. Swapping to a concurrent or copy-on-write set would also work, but the field's declaration would need a look, and the locking keeps the change local. A test should register and unregister listeners from several threads while broadcasting, and should have a listener remove itself inside eventOccurred without an exception.